The order, wallet, share-link and payment loaders are hard to read and maintain. Their JSON parsing goes through a helper and types with unclear one-letter names (`a`, `e`, `b`), so a reader cannot tell what a header or data object is. The public `UnfilledOrderCallback` also exposes that unclear type in its `onChecked` signature. I want the JSON helper and types, and the response and failure hooks of the shared response handler, to have descriptive names in every loader. The request parameters, the response handling and what callers receive should stay exactly as they are.

Today `checkUnfilledOrder` builds a handler from `DataResponseHandler` and overrides `onResponse` and `onError`. In `onResponse` it parses the body into a `Resp` with `a.parseObject`, reads the header as an `e`, and only when `code` equals "0000" casts the data to `e` and reads `isExistUnfilledOrder`. That read sits inside a try, so a bad cast is caught and the callback is skipped. Only the exact string "1" counts as true. `onError` shows the "网络连接失败" toast when the throwable is not null. The request sends the `user_id` preference as `userId`, serialised with `a.toJSON`. The logic is fine. The names are the problem, and the same names appear in the sibling loaders.

I am renaming in place and not adding wrappers or aliases. The helper becomes `JsonUtil`, the object type becomes `JsonObject`, and the array type used in the list loaders becomes `JsonArray`. The overrides become `handleResponse` and `logFailure`. These must match the methods declared on `DataResponseHandler`, so that class needs a look and has to change with this. The imports also need updating. `UnfilledOrderCallback.onChecked` now takes a `JsonObject`, so every class that implements it probably needs its signature updated as well.

Nothing should behave differently. A test should pin down four things: the "0000" gate, the strict "1" comparison, the callback being skipped when data is not an object, and the toast appearing only for a non-null throwable.